The item-click handlers in the out-remind screens use placeholder parameter names like arg0, arg2 and arg3, which makes the code hard to follow. The parameters should use meaningful names so readers can see which value is the position and which is the row id, with behaviour unchanged.

In OutRemindActivity the anonymous OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. It casts arg0's adapter to LvPutOrRemindAdapter and indexes its list with arg2. From the names alone, a reader cannot tell that arg2 is the clicked position rather than the row id. OutRemindInfoActivity has the same problem and passes arg3, the row id, into the "id" extra. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses. I am not pulling the listener into a named class or adding a helper, because a rename keeps the change purely cosmetic.

Every reference in the method bodies has to be updated with its declaration. Otherwise the code won't compile or will silently reference the wrong thing. Java has no shadowing concern here, because position and id don't collide with existing fields that the handlers use, though that probably deserves a quick look. Behaviour stays identical, so the existing click-to-detail flow only needs a manual check.